The app keeps its files on external storage in a folder named "jingdizhiwa", a name that has nothing to do with this art-exam app. Default cache files and the cropped face image should live in a folder named after this app, "artexam_data".

In UiUtil, two places fall back to a hard-coded folder under Environment.getExternalStorageDirectory() named "jingdizhiwa". The cache-directory helper builds its cache File there when cacheDir is null. cropImage also uses "jingdizhiwa/face.jpg" as the default target when cropedBitmapFile is null. Users who look at their storage find a folder with another product's name. I want both defaults to point at "artexam_data" instead, so the cropped face lands inside the same folder the cache code uses.

Callers that pass their own cacheDir or cropped-file target are not affected, since those branches stay as they are. Other classes probably build their own paths with the same old name, such as an image directory handed to the image loader, so I need to search the project for that string. Files already saved under the old folder are left behind and are not moved. A test should check that both null fallbacks resolve to the new folder.